When the brand lookup on the gas station list fails, the screen shows the error state. Tapping it to retry loads the stations, but the error stays on screen and hides them. After a successful retry, the list should show again.

When a result arrives, the handler sets status 10005 only when refreshSucceed is true and the list is empty. In every other case it just calls stationAdapter.addData and never touches stateView. Only refresh() sets 10001, which is the content state, not a loading state as its comment says. So if the retry reloads without going through refresh(), any 10004 or 10005 left by an earlier load stays in place over the new rows. I'll correct that comment too.

I could reset the status in the retry click handler instead. But setting 10001 where the rows are handed to the adapter covers every path that delivers data, whatever triggered it. The else branch also runs when refreshSucceed is false, which is probably a load-more. Showing content there should be harmless, but I still need to check it. A test should fail the brand lookup, assert STATE_FAIL, tap the fail text, and then assert STATE_CONTENT with the stations listed.